The demo pages that build a CameraPosition and then move or animate the map each name that local differently: "build" in one, "cp" in another, "target" in a third. These names are unclear, and "target" collides with the builder's own target(). Give the local one consistent descriptive name so readers can follow the samples.

In the reverse-geocoding page, the method that drops a non-clusterable marker builds a CameraPosition. It uses the given latLng, zoom 15 and tilt and bearing 0, stores the result in a local called "build" and passes it to CameraUpdateFactory.newCameraPosition before moveCamera. The name reads like a verb and echoes the builder's build() call, so the line is harder to scan. The perspective page uses "cp" and the 3D-buildings page uses "target", which is confusing right next to .target(mLatLng).

I'll rename every such local to "cameraPosition", the lower-camel form of its type, rather than picking a name per page. It is purely a rename. Behaviour stays identical, so no test needs to change. I should grep the other sample pages for similar CameraPosition locals and probably rename them too. The rename must also catch every use, including the newCameraPosition argument, or the code won't compile.